The Kotlin message client layer is hard to compile and use cleanly. It carries explicit imports of the Kotlin JVM function interfaces, and `sendMessage` asks for an implementation result type instead of the public `SendMessageResult`. The API should expose nullable listener and data parameters consistently, so callers can send empty payloads.

Right now `WearableMessageClient.sendMessage` accepts a nullable `data` and logs its length with `data?.size ?: 0`. It then calls `client.sendRequest<SendMessageResultImpl>` while declaring a return of `PendingResult<SendMessageResult>`. That only type-checks if `PendingResult` is covariant, or if the generic bound happens to line up, and I'd want to confirm which. The abstract `MessageClient.sendMessage` still declares `data: ByteArray` as non-null, so this override's signature doesn't match. The file also imports `kotlin.jvm.functions.Function0/2/3`. Kotlin code shouldn't need those, since function types cover them, and they are probably unused.

I'll parameterize `sendRequest` with the interface `SendMessageResult` so the returned type matches the declaration directly, and I'll drop the stray imports. In `MessageClient` I'll make `sendMessage` take `ByteArray?` and `addListener` take a nullable listener, so the implementation agrees with the contract. The null-listener path in `addListener` still needs a look so it doesn't add null to the proxy. A test should send with null data and check both that it succeeds and that the result is typed as `SendMessageResult`.